The option trade screen misbehaves in several ways. When the simulation/real preference has never been saved, the tabs are requested as mode 2, but the currency filtering and display treat the user as being in the other mode. If loading the option tabs fails, the loading indicator never goes away and the user gets no error. The first time positions load, short (negative) positions are dropped, though later loads include them. After switching underlyings, code reading the selected tab still sees the old one. The screen should behave consistently in all of these cases.

I am looking at how `OptionTradeViewModel2` reads the simulation/real mode. `loadTabs` requests tabs with `getIntOr("key_option_simulation_real", 2)`, so an unset key means mode 2. The branches that decide whether to filter tabs by `CommUtils.getUsdtCurrency()` and whether to rewrite the currency to "USDT" use plain `getInt` instead, in `selectTab` and twice inside the `loadTabs` success handler. Whatever `getInt` returns for a missing key, it is probably not 2. So a fresh install asks the server for mode 2 data and then formats and filters it as the other mode. I'll switch those three reads to `getIntOr` with the same default of 2, so every decision agrees with the request. I don't want to fix this by changing what the request sends, because mode 2 as the default is the intended behaviour.

The loading comment on `loadTabs` says the indicator is shown there and dismissed only by `loadStockList`'s finally hook. The error `Consumer` is empty, so a failed tab request never reaches `loadStockList`. The indicator stays up forever and the error is swallowed. In the error consumer I'll call `CommUtils.handleNetworkError(throwable)` to surface the error and then `dismissDialog()`. On success the indicator still waits for the stock list. I'll update the comment so it names both dismissal paths.

In `selectTab` the local `OptionTab.ListDTO selectedTab` has the same name as the `selectedTab` that the `loadTabs` callback uses for exercise dates. That is probably the view model field, and the local shadows it. After a tab switch the field keeps the old tab, and anything reading it later works on the wrong underlying. Assigning the field instead fixes this. The field is now set before the early return that fires when the currency already matches. I think that is fine, because in that case the clicked tab is the current one anyway. I still need to check that nothing else relies on the field lagging behind the click.

The option history merge has two rules for the same data. When `AppGlobals.optionHistory` is empty, an item is added only when `position > 0`. Once the list has items, the `isAdd` branch accepts any non-zero position. So short positions vanish on the first load and show up on later ones. I'll make the empty-list check `position != 0` and rewrite the comment to say both paths use the same rule. I considered restricting the non-empty branch to positive positions instead, but short option positions are real holdings and should be listed. A position of exactly zero is still skipped in both paths. A position string that `parseDecimal` can't parse presumably yields some fallback value, and I'm not changing that handling.

As far as I can tell, the `loadTabs` success path that leaves the old fields in place and rebuilds the dialog with an empty list is left as it is. Nothing outside this class needs to change, though other screens that read the same preference with `getInt` may have the same mismatch and deserve a look.

Tests should cover these cases. With the preference unset, tabs are filtered to the USDT-currency underlyings and the displayed currency gets the "USDT" replacement. A failing `getOptionTabs` call dismisses the dialog and reports the error. A first load with an empty history keeps negative positions and drops zero positions. After `selectTab` switches tabs, the `selectedTab` field holds the newly clicked entry.